Bean lookups in the key-store helper, and in the oversea database helper alongside it, still wrap every `SpringContextUtil.getBean(SomeType.class)` call in an explicit cast to that same type. The casts are noise: they repeat the type already on the left-hand side, clutter lines that are already long, and can draw redundant-cast warnings. The lookups should read as plain typed calls, with no change in which bean is fetched or how it is used.

In `GetKeyStoreHelper`, `getPgpPrivateKey` and `getPgpPublicKey` fetch a `UserCertRepository`, and `getCipherInfo` fetches an `AESCipherSecurity`. Each one passes the class literal to `SpringContextUtil.getBean` and then casts the result to that same class. The casts are only redundant if `getBean` is generic in the class argument, so that passing `Foo.class` already returns a `Foo`. I believe it is, probably as `<T> T getBean(Class<T>)`, but I still need to open `SpringContextUtil` and confirm it. If it turns out to return `Object`, removing the casts breaks compilation. In that case the fix is to make the method generic, not to keep the casts.

Assuming the signature holds, dropping the cast changes nothing at runtime. The same bean is looked up by the same class, and the repository query, the request-context arguments and the cipher handling all stay as they are. Suppressing the warning instead would leave the clutter in place, so I prefer removing the casts. I'll apply the same cleanup to the `OverseaDBHelper` lookups of `OverseaDetailRepository`, `PaymentInfoRepository` and `OverseaBalanceRepository`, so both helpers follow one pattern. A new test adds little here, since behaviour is identical. The real check is that the module compiles cleanly and the existing tests for these helpers still pass. A useful follow-up is a search for other `(X) SpringContextUtil.getBean(X.class)` casts elsewhere in the project, so the style stays consistent.